The change-password test only tries a new password at the rules' minimum length of 8 characters. The maximum length is never checked. It should also confirm that a 30-character password is accepted and sent to the server, so an off-by-one on the upper bound cannot slip through.

Right now the test sets newPassword to "newSec42", which is 8 characters and the rules' least. It submits that with the wrong current password and expects "The current password is wrong". Then it fixes currentPassword and resubmits, and expects checkPassword(user, "newSec42") to succeed. The upper limit never gets exercised. If the form rejected a 30-character password locally, nothing would notice. I'll use the wrong-current-password attempt to cover it: a 30-character password that actually reaches the server and comes back with the wrong-current error shows the client let it through. The password must still be "demo12345" afterwards.

The successful change should stay at the 8-character minimum. For that step the new password has to be set back to "newSec42" before the button is clicked, because otherwise the 30-character value stays in the field. The registration form test gets the same treatment, with 30 characters first and 8 at the end.